The AutoUtil activity's code is hard to read because it copies fields into throwaway locals such as `i` and `homeKeyReceiver2` before testing them. The open-type dispatch and the receiver cleanup in onDestroy should read the fields directly, with behaviour left exactly as it is.

In the permission-check path, AutoUtil copies `this.openType` into a local `i` and then runs nested comparisons against 1, 2 and 3. Any other value, including -1 when the extra is absent, calls finish(). onDestroy does something similar: it copies `this.homeKeyReceiver` into `homeKeyReceiver2`, null-checks the copy and unregisters it. These copies add nothing and make readers wonder whether they matter, so I am replacing them with direct field reads. I am keeping the existing nested structure and not turning the dispatch into a switch, because I want the change to be small and clearly behaviour-neutral.

The only semantic difference a local copy could make is if the field changed between the read and the use. Both paths probably run on the main thread, and nothing in these lines assigns the fields there, so reading the field twice is equivalent. A test should confirm that open values 1, 2 and 3 still reach their branches while other values finish immediately. It should also confirm that onDestroy unregisters the receiver only when it is non-null and does not throw when it is null.